When a song has no lyric file, the lyric loader never calls back, so screens waiting on a result are left hanging. The edit dialog never shows its "add" option, and a lyric view stays in its loading state. Songs without lyrics should get a definite "no lyrics" result, just like songs with lyrics get theirs.

Right now `read` returns null when `findFile` finds nothing, and the posted Runnable delivers only when `lyrics != null && callback.isCurrentSong(song)`. A song with no lyric file is therefore silently dropped. Callers treat `onLyricLoaded` as the end of a load. The search dialog picks "add" or "edit" from `getState()` there, and the state controller moves from 2 to the loaded state there, so they never finish. I could add a separate "not found" callback, but every callback already branches on the state, and the parser already uses 3 for a file it cannot read. Returning an empty `LyricText` with `addLines(3, null)` keeps one path, and callbacks never get null.

With that in place, the null check in the Runnable goes away, and only the current-song check remains. I'll document states 0, 5, 4 and 3 on the class. Callbacks that assume a non-null result, like `view.setLyric(lyrics)`, need to accept an empty one, so that still needs a look. A test should load a song with no lyric path and no matching .lrc file, and expect one `onLyricLoaded` with state 3 when the song is current, and nothing once the callback has moved to another song.